The composition-slot sentinel is referred to everywhere as EmptyMarker.a. That name says nothing about what it is, so every "remember once" check in the UI code is hard to read. It should carry a descriptive name that says it marks an empty slot.

Across the composable code, every remembered value follows one pattern. It reads the slot with composer.M(), compares the result by identity against EmptyMarker.a, and if they match builds the value and stores it with h0. In this file, one site also rebuilds when wv.f reports a change. The other site builds the row's measure policy, ba(9), only once. The comparison is always by reference, so only the name is at fault, not the logic. I am renaming the field to EmptyMarker.EMPTY rather than wrapping it in a helper like isEmptySlot, because the identity comparisons read clearly once the name is meaningful.

Every reference has to move together: the two checks here, the local aliases in KeyboardLambda, TransactionReviewContent, ReceiveAddressContent, ComposeLambda and AddressTypeContent, the comments that mention the old name, and the declaration itself. Any reference I miss fails to compile, so a clean build is the main check. A test should pin down that a slot holding EMPTY triggers exactly one build, and that later compositions reuse the stored value.